The splash screen no longer fits the rest of the app. Other screens, such as Language and Home, now build on the shared base activity and take remote config, native ad listeners and the native ad presenter from the consolidated ad manager packages. The splash still points at the old base class and old ad packages, so it falls out of step with the new app-open ad callback and cannot be built with them. The splash should work against the same shared pieces and behave as it does now: fetch config, preload the language and onboarding native ads, then show the app-open ad or open the language picker.

Today SplashActivity extends BaseBindingActivity and implements RemoteConfig.RemoteConfigListener and ConsentListener. It imports RemoteConfig and four named native listeners from an ads package, and NativeAdPresenter from nativeads. It overrides an activity property plus onAdFailed and onAdShown, which the old base class must have declared. After the countdown it preloads four native ads (two language, two onboarding), each with its own listener. It then either loads the splash app-open ad or calls the private openLanguageScreen. That method stamps AdManager.lastShownTime and starts LanguageActivity with key_tracking_screen_from set.

The need comes from the move to app.base.BaseActivity. LanguageActivity and MainActivity already extend it, use app.ads.manager.RemoteConfig, and take NativeAdPresenter from g3, so the splash has to follow. The new base class probably does not declare activity, onAdFailed or onAdShown, so I keep those members and drop their override modifiers. That leaves the native-ad loaders able to read activity as before. I leave the empty callbacks empty rather than delete them, because something else may still call them, and that still needs a look.

The four listeners now live in app.ads.manager as NativeAdListenerA, B, D and E. I map them in order: the first language slot gets A, the second language slot B, the first onboarding slot D, the second onboarding slot E. The ad unit ids and layouts stay as they are. MainActivity already imports NativeAdListenerC from app.ads.manager, which fits this lettering. If I cross two of these, the ads still load, but the wrong slot's state gets updated. So the order is the thing to check.

RemoteConfigSettingsBlock in app.ads.manager is now reached through an instance, so remoteConfigSettings gets RemoteConfigSettingsBlock.instance. The registration order stays: RemoteConfig.adConfig is set to this before the fetch, so the completion listener can reach onConfigReady. openLanguageScreen has to lose its private modifier, because the new core.SplashAdCallback holds the SplashActivity and calls it from onNextAction. That way, whatever the app-open ad does, the user ends up on Language. I could add a public wrapper and keep the method private, but that adds a layer for no gain.

In the app-open path, the 25-second timeout runnable is built from androidx.activity.h(callback, 8). Its purpose is unclear from the name, and it does not fit the new packages. The other branch already posts AdLoadFailHandler(callback) after 5000 ms, so I use the same handler for the timeout. The handler, runnable and start time still go to the load listener as the comment says. Both branches then end in the same failure action. I should confirm that AdLoadFailHandler, when run, reaches the callback's next action, and that the load listener cancels it on success so Language is not opened twice.

For tests, I want to pin down a few things. A fresh launch with consent reaches LanguageActivity with key_tracking_screen_from equal to "SplashActivity". SplashAdCallback.onNextAction opens that screen exactly once. When the app-open ad never answers, the timeout still moves the user on. Each preloaded native ad arrives in the slot LanguageActivity and onboarding read from, for example AdManager.nativeAdSecondary showing in the language frame. It also needs a check that remote config defaults and settings are applied before onConfigReady runs.